When a seller tries to take down a barter that has already been taken down, the server refuses it as no longer open. The market commodity page should tell the seller about that failure, and a test should make sure it does.

The sellerTakesTheBarterDown test covers only the happy path. It confirms the take-down through BarterConfirmDialog, waits for the transaction height to reach 3, and checks that the newest receipt is a MARKET_REMOVE. Nothing checks what the page does when the same take-down is refused with code 3, meaning no longer open. That path probably goes through the socket callback. In TradeSocketCallback it currently calls onSocketError12 on the ServiceCallbacks view, and I intend to route it to onSocketError13. I still need to confirm that this is the handler that surfaces the failure on this page.

The cleanest way to pin this is to extend the existing test rather than write a new one. The barter is already taken down at that point, so a second onCancelClick on a fresh BarterConfirmDialog hits the refusal naturally. The test then waits until a fragment tagged EXCHANGE_EXCEPTION_FAILED shows up, which proves the page tells the seller. I will also update the doc comment to describe the second step.